On the live room screen, two things misbehave. First, after the page has already switched to the light "会员列表" title bar style, the toolbar can lose its white background and elevation, so the title bar looks transparent or flat. Second, the randomly increasing like counter is updated from a background thread, which can give stale or skipped values and a loop that never stops. The title bar should stay consistently styled, and the like counter should update reliably and stop when asked.

In the branch that shows the member list title, the white background and the Lollipop elevation on mToolbar are set only inside the check mTitlebarStyle != TITLEBAR_STYLE_LIGNT. If the style is already light and some other path makes the toolbar transparent again (the else branch touches elevation, and mToolbarBgIsTran suggests a transparency mode), re-entering this branch never restores white or elevation. Only setTitleBarLight and setPageTitle need the guard, because they are the one-time style switch. The background color and elevation are cheap and idempotent, so I move them outside the guard and apply them every time.

The like loop runs in a raw Thread. It does mCurrentLikeNum += num there and then sends a Message that the main thread probably reads to update the UI. That read-modify-write races with main-thread access to mCurrentLikeNum. Rather than adding locks or an atomic type, I post the increment and the sendMessage together to handler, so all mutation happens on the handler's thread. num is computed before the post, so each closure captures its own value. mLikeNumStarting is written elsewhere, probably from the main thread, and read in the worker's while condition. Without @Volatile the worker may never see it become false, so I add the annotation. A test should check that setting the flag to false ends the loop, and that the counter only changes on the main looper.